Some local variable names in the chat UI views don't say what they hold. In the image-sending view, the image's layout params are called `params1`. In the avatar view, the GM avatar resource name is called `defaultUrl`, though it isn't a URL. Renaming these to descriptive names would make the code easier to read, and behaviour must stay unchanged.

In EverSendImageView, the layout params for the image are held in a local named `params1`. They are built at 230 by 215 ui units, given margins, and applied to `imageView`. The name says nothing about which view they belong to. A sibling, `tipView`, is added just before, so a numbered name invites confusion about which params go with which view. I'll call it `imageParams`.

This is a pure rename inside one method. The sizes, margins, the black background, CENTER_CROP and the addView order all stay exactly as they are. The matching cleanup in CSMessageAvatarView renames `defaultUrl` to `gmAvatar`, because it holds a local drawable name picked by game ID, not a URL. There is no behaviour to pin with a new test. A build and a quick visual check of the image message layout should be enough, and I'll confirm the old name isn't used anywhere later in the method.